The login, SMS-code, invite-code, role-switch, activation and encryption-ticket screens all parse server replies through a second, parallel JSON helper in JsonUtils. The rest of the app probably uses the main one. Two helpers that are meant to do the same job make it unclear which one is correct, and they may disagree on edge cases. I want every one of these response handlers, and the app-server test, to go through the single standard parsing helper. The resulting beans (code, msg, result, data, token) must come out exactly as before, so login and registration behave the same.

Today `onResult` in this activity dispatches on the tag string ("yaoqingma", "yanzhengma", "loginyaoqingma", "changeRole", "jiaMiHttp"). Each branch turns the raw response into a bean with `JsonUtils.fromJson2`, whether that bean is a `BaseBean`, `LoginBean`, `ChangeRoleBean` or `JiaMiCodeBean`. The same pattern appears in `SmsLoginFragment`, `YanZhengMaDengLuActivity`, `LoginPwFragment`, `JiHuoRalveZaActivity` and `AppServerTest`. The need is to have one parsing entry point, `JsonUtils.fromJson`, with the same signature and the same target-class argument. Every call then becomes a one-for-one swap of the method name and nothing else. I am not adding a wrapper or an alias. An alias would keep the two-helper ambiguity alive, which is the thing I want gone.

The risk is behavioural difference between the two helpers. I still need to check how `fromJson` handles malformed input, empty strings and fields whose types differ from the bean. Some branches here check for null and some do not. The "jiaMiHttp" branch calls `getCode()` directly. The "yaoqingma" and "yanzhengma" else-branches call `getMsg()` on a bean that may be null. If `fromJson` returns null in cases where `fromJson2` did not, or the reverse, those paths change. I should confirm this before relying on the swap, and not assume the two are equivalent. Other callers of `fromJson2` elsewhere in the project need the same treatment. After that, the helper itself can probably go.

`AppServerTest` is the natural pin. It should keep asserting the same outcomes through `fromJson`: a "1" code for the SMS send, and "0" with the Chinese messages for a wrong code and a wrong password. It should also check the "register" result, a non-empty token that differs between registration and login, a matching user_id from the member centre, and "101" once the token is cleared.